The save-video helper only accepts a custom host activity type. Callers that hold a standard AndroidX FragmentActivity cannot use it. It should accept the standard activity type so saving works from any fragment-based screen in the app.

Today saveVideo in DownloadHelper takes a HostActivity. It copies the content at sourceUri into the save directory under fileName, then registers and scans the file so media apps list it. Other screens, such as FolderListFragment and Main_Act, are moving their references from host.HostActivity to androidx.fragment.app.FragmentActivity. If saveVideo keeps the custom type, those callers either need casts or cannot call it at all. One option is to keep HostActivity and cast at each call site, but that only pushes the mismatch outward. I would rather widen the parameter to FragmentActivity.

The body only needs general Activity and Context behaviour, which is probably all it uses, so nothing inside should have to change. I still need to check that no HostActivity-only member is called in the body. I also need to update every caller and remove the now-unused host import. A test should save a small file and confirm it lands in the save directory under fileName and gets scanned. It should also confirm that the success toast still appears even when the copy fails.